Assigning TTA assembly operations to ordered parts goes wrong when an operation reads one of its own combinational outputs. The scan for dependents then treats the operation as its own dependent and keeps pushing it to ever higher parts. Such an operation should keep its part, while genuine dependents are still raised as before.

In the part assignment, after placing `op` in `part`, the code walks every entry in `_ops`. Any `otherOp` whose `readSocket1`, or whose non-null `readSocket2`, appears in `combOutList` is reassigned to `part + 1` through a recursive `_assignToPart`. The scan includes `op` itself. If `op` reads a socket that is in its own combinational output list, it matches itself and is raised to `part + 1`. That call probably rebuilds the same list and matches again, so the part number keeps climbing without bound, or at least far past any correct value.

The simplest fix is to skip `op` inside the existing loop condition, using an identity comparison, since each op is one `OpRecord` object. Changing how `combOutList` is built would also work, but it affects other logic. Real chains such as A to B to C must still come out as parts 0, 1, 2. A test should cover an op that reads its own output and check that it stays in its starting part, plus the existing chain case. A cycle between two distinct ops is still not handled by this and probably needs a separate look.